The getters on the linear gauge tag class (and its siblings, the circular gauge, chart and report viewer classes) return the wrong thing. getExportSettings, getFrame, getScales, getTooltip, getPointerGradient1 and getPointerGradient2 all look up a key called "propName", which no setter ever writes. So they hand back null even after the matching setter has run. Each getter should return what was last set through its setter, and should return null again once the tag has been destroyed. That way code that reads these properties back sees the real configuration.

Right now every affected getter in LinearGauge reads json.get("propName"). None of the setters writes that key. setFrame, for example, stores under "frame", and setPointerGradient1 probably stores under "pointerGradient1". So these getters always return null, or whatever unrelated value happens to sit under "propName". The two pointer-gradient getters return Object, and their setters store the value straight into the map, so for them I only need to read the right key: "pointerGradient1" and "pointerGradient2".

The nested-object getters take more thought. setExportSettings, setFrame, setScales and setTooltip do not store the object itself. They store the result of super.json(...), and the comments say this pattern is deliberate. Pointing getFrame at json.get("frame") and casting to Frame would throw a ClassCastException, because the stored value is whatever the conversion produced. I don't want to change what goes into the map, since the rendered output depends on it. So I'll add a private field for each nested type (exportSettings, frame, scales, tooltip), assign it in the setter alongside the existing put, and have the getter return the field. Note that setTooltip's parameter is named toolTip, so the assignment has to use that spelling.

There is a lifecycle edge. destroy() swaps in a fresh HashMap so that options don't carry over between uses of a pooled tag instance. The new fields need the same treatment, so destroy() sets all four to null before calling super.destroy(). Otherwise getFrame would return a stale Frame after the map had been reset. Calling a setter a second time should replace both the map entry and the field, which happens naturally. Passing null to a setter stores whatever super.json(null) yields in the map and sets the field to null, so the getter then returns null. CircularGauge, ReportViewer and Chart have the same bug across their simple and nested getters, so I'm applying the same fix there. Other ControlBase subclasses probably need the same scan for "propName".

Tests should check three things. First, setFrame followed by getFrame returns the same instance, and likewise for the export settings, scales and tooltip pairs. Second, setPointerGradient1 and setPointerGradient2 values come back unchanged from their getters. Third, after destroy() every nested getter returns null. A further check that getJsonProperty still holds the converted form under "frame", and not the raw object, would guard the output against accidental change.